The access control section of the main screen shows doors and events from the server with empty rows. The door ID and name, system, commands and related cameras are missing. Events also lack their source, reason, system and credential holders. These screens need to show the parsed access control data so users can identify doors and events and act on them.

The parser already fills the access control door and event objects with their own fields: id, doorName, systemName, systemId, type, categories, commands and relatedCameras for doors, and sourceId, reason, credentialHolders and related values for events. The access control screens don't read those fields. For doors they read EventItemGroup's generic fields (title, subtitle, summary, details, label, groupItems, extraItems, items). For events they read TimedEventItem's fields (title, camera, text, summary, details, extraItems, items, item). Those generic fields are never set, so rows and detail bundles come out empty.

I could rewrite the fragment to read the specific fields. The fragment is built entirely on the base-class fields, though, including bundle keys such as ITEM_ID and ITEM_ACCESS_CONTROL_SYSTEM. So mirroring the values right after parsing, in both the door and event builders, is the smaller change. The fragment still needs its message/source columns straightened out, and the pending-item path in MainSpinnerActivity should reach AccessControlFragment too. A test should load doors, switch the events selector, and check that the event rows have a non-null title and the expected message text.